The filter dialog's preview lambda in ComposableSingletonsIlluviumGalleryFilterDialog no longer matches the dialog's parameter names, so it breaks the build. It should show the dialog again in its cleared state with two affinities, using the same parameter names as the real call site.

ComposableSingletonsIlluviumGalleryFilterDialog's lambda_2 still builds IlluviumGalleryFilterDialog with the old names. It passes the group as `filters`, constructs each SelectableListIlluvialFilter with `selected = false`, and passes an `onSelect` callback. The real call site in FilterOverlayContent passes `filter`, `onSave`, `onClear` and `onClose`, and the filter wrapper probably now exposes `isSelected`. So this singleton falls out of sync and stops compiling. The fix is to rename the three arguments to `filter`, `isSelected` and `onSave`. The no-op bodies stay as they are, and so do `onClose`, `onClear` and the Affinity group holding air and steam.

I only rename and change no behaviour. The comment about every filter starting unselected stays true. I still need to check that Affinity's constructor and the other preview lambdas in the project use the new names. The check that matters is that the module compiles and the preview renders both affinities unselected.